When I scan another company's code from the home screen and land on its profile, the meetings tab should list that company's meetings, not my own. The test around the scan flow only checks that the company becomes my customer and never looks at the profile's meetings tab. It needs to confirm that the tab shows the scanned company's single meeting from the seed data.

After the scan, the test already checks that the scanned company now holds the scanning one as a "customer" with coverUserId "c-home" and customerType 5. It says nothing about what the profile's tabs load. The risk is that the meetings page probably reads the current user's company, not the company being viewed, so it would show my meetings. I want the test to open that tab and confirm that exactly one row appears, which should be data.json's act-s1.

To get to the tab I go into the circle_user_list_tab view. Its first child is the strip of tabs, and the third child of that strip is meetings. I reach it by casting to ViewGroup, which is why ViewGroup is now imported. Then I find the UserLivelyFragment page and its lively_list. Because the list loads asynchronously, I wait until the adapter holds one item and the first child has inflated lively_item_iv, instead of checking straight away. If the seed data changes, the count of 1 will need to change with it. If the app code still passes the wrong company ID, it needs its own fix and a check.